Code being brought into the app, such as the new view models, reads JvmBundle values as int(key), int_(key), long(key), long(key, default) and long_(key). JvmBundle does not offer these names, so that code does not compile. These calls should work and behave exactly like the existing optional and default readers.

JvmBundle already reads typed values from its map with safe casts. optInt returns map[key] as? Int, intOrDefault falls back to a default, and optLong and longOrDefault do the same for Long. Callers that use the shorter names find nothing to bind to. The Cursor extensions are getting matching boolean_/int_/long_ aliases, so these names are probably a convention those callers follow. I won't copy the cast logic into each new function. Each name delegates in one line to optInt, optLong or longOrDefault, so there stays a single place that defines the lookup.

The two long overloads are told apart by their argument count. I'm adding no int(key, default), because nothing is known to need it yet. Edge cases carry over unchanged. A missing key gives null or the default. So does a value of the wrong boxed type, because as? Long does not widen an Int. A test should check each alias against optInt, optLong or longOrDefault for a present key, a missing key and a wrong-typed key.